On startup the splash screen checks whether the app version has changed, and on a change it clears stored app data and records the new version. Today that check still reads and writes a version key in the old key-value preferences store, through a custom settings helper. The application data it should govern now lives in the typed application data store. Move the check there, so an upgrade resets that data. The paywall toggle write should use the standard DataStore edit call.

Right now `SplashViewModel` reads `AppVersionCode` from `appDataRepository.dataStore`, treating a missing value as 0L. If it differs from the installed version code, it clears that preferences store and writes the new code back, both through the `loadSettings` helper. The typed store, `appDataRepository.applicationDataStore`, probably already exists with a `lastKnownAppVersion` field. So I can read `pref.lastKnownAppVersion` and use `updateData` with `toBuilder()`. A cleared typed message reads its unset 64-bit field as 0, so the comment about first launch still holds. I keep the clear and the write as two separate updates, clear first. `clear()` on the builder wipes `lastKnownAppVersion` too, so reversing the order would wipe the version and clear data on every start.

A version change now clears the typed store, not the preferences store. I still need to check whether anything in the old `dataStore` relied on that reset. The `AppVersionCode` import goes away, and the key may now be unused. For `cancel`, I switch `generalStore` from `loadSettings` to the standard `edit` extension, which does the same key assignment without the custom helper. I don't touch the try/catch. Failures are still reported and not rethrown, so startup still continues to `updateRatingDate`.

A test should cover three cases. On an empty store, the first launch counts as a change: data is cleared and the current version is recorded. A matching saved version leaves other fields untouched. A version bump wipes the other fields but keeps the new version.